The helper that hands out the "FlutterSharedPreferences" store for a Context is built on in-project wrapper types and a delegate of unclear type, not on the real Kotlin reflection and AndroidX DataStore APIs. Callers get a project-specific `PreferenceStore`, and the delegate is built with an unexplained integer argument. I want `getDataStore(Context)` to return a standard AndroidX `DataStore` for "FlutterSharedPreferences", backed by the library's own delegate and property metadata, so the code reads clearly and works with ordinary DataStore code.

Right now `SharedPrefsStore` keeps a one-element `delegatedProperties` array. It is built with `Reflection.factory.property(new PropertyReference(...))` from `app.reflection`. The delegate `sharedPrefsDelegate` is typed as `io.sentry.k_2`, an unclear name, and comes from `DataStoreDelegates.preferencesDataStore("FlutterSharedPreferences", null, 14)`. `getDataStore` reads the property from the array but never uses it. It calls `sharedPrefsDelegate.a(context)` and casts the result to `PreferenceStore`. None of this uses the real contract. The trailing `14` hides which settings apply, and the property passed to a read-only delegate is dropped.

I will move to the real types: `KProperty`, `Reflection.property1` with `PropertyReference1Impl`, `ReadOnlyProperty`, and AndroidX's `PreferenceDataStoreDelegateKt.preferencesDataStore`. I will spell out the arguments instead of leaning on that integer. That means a null corruption handler, a producer that returns an empty migrations list, and a scope of `Dispatchers.getIO()` plus `SupervisorJob(null)`. I believe that matches the library defaults, but I should confirm it so behaviour doesn't shift. `getDataStore` will call `getValue(context, property)` so the delegate gets the property it expects. It will return `DataStore` rather than `PreferenceStore`. I keep the name "FlutterSharedPreferences" so existing on-disk data still resolves.

The return type changes, so every caller that expects `PreferenceStore` has to be updated. After that, the old wrapper classes may have no users left, which still needs a look. A test should check that repeated calls on the same context return the same `DataStore` instance. It should also check that `delegatedProperties[0]` is named "sharedPreferencesDataStore", and that values written through the store can be read back.